Screens reach the same basic UI building blocks through a scatter of differently named helpers. A surface is drawn through one helper in the emergency request screen, another in the auth form, a third in ticket details and a fourth at checkout. Text, icon buttons, rounded shapes, ARGB colors, sp sizes and weight modifiers are just as split, and some helpers sit in places whose names have nothing to do with UI. Readers can't tell these are the same components, and changes get made in one place and missed in another. Each building block should have one obvious entry point that every screen uses, with nothing on screen changing.

The emergency request screen builds everything from a handful of primitives, but it reaches each through its own helper. Every surface goes through CardSurface.render: the outer card, the circular header badge, the notice panel, the message list and the clickable footer. Text goes through TextComposables.text. The four editable fields and the read-only type field go through FormTextField.field. The back button goes through ArrayUtils.iconButton, and it is unclear why an icon button lives under that name. The small helpers are split too: shapes come from CornerShapes.roundedCorner, colors from ColorConverter.fromArgb, sizes from TextSizes.sp and the chat field's weight from WeightModifiers.weight.

The other screens do the same thing under different names. AuthFormContent draws its surface with DropdownMenu.surface and its text with TextLabel.render. TicketDetailContent uses Panels.panel. CheckoutUi uses ContentHelpers.surface and TextViews.text. These are plainly the same composables, since they take the same parameter list, ending in the trailing mask arguments. The only cause of the problem is that there are several names for each one. I want every call site to go through one shared facade for surface, text, outlined text field and icon button. Rounded shapes should come from the shape type itself, and color, text-unit and modifier factories should each have one home.

I could add aliases and keep the old helpers, but that keeps the sprawl I am trying to remove. I could also move every screen onto one of the existing names, such as CardSurface, but that would bake in a name that only made sense for one screen. A single, neutrally named facade is what the other screens are already moving to in the same sweep. This file should match them, so a reader sees the same calls everywhere.

This has to stay a pure redirection. Every argument stays exactly where it is, including the trailing integers such as 12583296, 121, 120, 56, 14156208 and 6160184. Those encode changed-state and default bits, and shuffling them would silently change which parameters count as defaulted. The ComposableLambda.remember keys, such as 509784650 and 136075445, stay the same, as do the replace-group key 264552419 and the order of the rememberedValue slots for onNameChange, onEmailChange, onTypeChange, onProblemChange and onMessageChange. CornerShapes.circleShape and SharedHelpers.solidBorder stay as they are here. I am not changing which border helper this file uses, even though CheckoutUi moves its border to BorderSpec.of.

The same substitution has to happen in AuthFormContent, TicketDetailContent, CheckoutUi and the further files in the sweep. Once nothing calls CardSurface.render, FormTextField.field, the scattered sp and fromArgb helpers and the odd iconButton host, they can probably be deleted. I still need to search the project to confirm no other callers remain before removing any of them.

A test should pin down that the screen behaves identically. The emg_name_input, emg_email_input, emg_problem_input and emg_chat_input tags should still resolve. The heading "Não consegue entrar?" should render. The back button and the footer card should both call onBack, and the "Abrir um novo pedido" link should call onNewRequest. A null ticket should show the form and a non-null ticket should show the chat for that ticket. A screenshot or semantics comparison before and after would catch any slip in the mask arguments.